In the item-click handling of LastActivity, two int locals are both named lidStr. One holds a list id and the other holds a type offset, and neither is a string, so the code misleads readers. The locals should be renamed to say what they hold. Behaviour stays unchanged.

When an entry is tapped, the handler sets tools.catLid and tools.catCid, then branches on ltype. If ltype is above 0 and below 5, it reads tools.lastLids[cindex-1] into an int called lidStr and passes it to CatActivity as the "lid" extra, along with "right" set to 1. Otherwise it computes ltype - 5 into another int that is also called lidStr and passes it to CatActivity2 as "type". Because the name says "Str", a reader could assume a string extra is sent. In the second branch the name is simply wrong, since the value is a type offset and not a list id.

I am only renaming the first to lid and the second to type, matching the extra keys they feed. The extra keys, the values and the int extra type all stay the same, so the receiving activities need no changes. I am leaving tools.catLid and the existing comment about the offset as they are. No new test is needed. Any existing check that CatActivity receives an int "lid", or that CatActivity2 receives ltype - 5 as "type", should still pass.